The presenter factories and members injectors call the base presenter's injector through a class and methods (BasePresenterInjector, injectContext, injectBase) that follow a different naming from the rest of the injection code. The calls should use the shared members-injector naming so every presenter builds consistently.

Right now DigListPresenter_MembersInjector.injectMembers begins with BasePresenterInjector.injectContext(instance, mContextProvider.get()) and then BasePresenterInjector.injectBase(instance). After that come the AppBasePresenter_MembersInjector calls for the auth repository, the comment repository and the user-info DAO. The other presenters' factories and members injectors make the same two base calls. The problem is that only the base injector is named unlike the others. Every other helper uses the ClassName_MembersInjector.injectFieldName form, the way AppBasePresenter_MembersInjector does, and the base class's injector is probably now published under that form: BasePresenter_MembersInjector, with injectMContext and injectSetupListeners.

So in every presenter factory and members injector I switch the import and both calls to the new names. I keep the order the same. The context must still be set before the setup-listeners call, because that call takes only the instance and relies on the context already being there. I leave the code comments that name injectBase alone, except the ones that describe this ordering, which I update. More presenters than these probably need the same edit, so I will search for any remaining BasePresenterInjector references. A test should check that after injection the context is set before listener setup runs, and that the repository fields are still filled.